The map screen's location-settings resolution listener refers to Play Services tasks, the resolvable API exception and the activity-result request through short, unclear identifiers like e.g.a.b.l.e_2, h_2 and b.a.e.g_2. It is hard to read, to check against the library documentation, and to maintain. It should use the public library types and methods and keep its current behaviour: only status code 6 launches the settings resolution.

Right now the listener implements e_2 with a method a(k_2). It returns early unless n() is false and j() is an h_2. It reads the status code through j.n, and for case 6 it takes j.p.getIntentSender() and passes a g_2 built with null, 0, 0 to the fragment's locationSettingsLauncher.a(...). These names look like they map to OnCompleteListener.onComplete(Task), isSuccessful(), getException(), ResolvableApiException, getStatusCode(), getResolution() and the launcher's launch(). I'll switch to those public names. Instead of calling the raw constructor, I'll build the request with IntentSenderRequest.Builder(intentSender).build(). The builder leaves the fill-in intent null and the flags at zero, so that matches the old null, 0, 0 arguments.

The behaviour has to stay exactly the same. A successful task or a non-resolvable exception does nothing, and every status code except 6 is ignored. The trailing null passed to launch stays, so the options argument is still null. MapFragment still has to expose locationSettingsLauncher as an ActivityResultLauncher for IntentSenderRequest, and the wider cleanup in other files, like MapFragment's imports, probably has to match. A test should check two things. A failed task carrying a ResolvableApiException with code 6 launches the resolution's intent sender exactly once. Success, other codes, or other exception types launch nothing.